The commission (yongjin) list screen casts the avatar view to ImageView before handing it to BaseUtils.glideAvatar. The cast is redundant, so the import it needs is clutter and draws a warning. Remove the cast and the unused import without changing behavior.

In YongjinActivity's list adapter, each row sets the nickname and the "￥" balance text. It then loads the avatar by passing holder.getView(R.id.iv_user_head) to BaseUtils.glideAvatar with an explicit (ImageView) cast. The android.widget.ImageView import exists only for that cast. I expect holder.getView is a generic method that infers its return type from the call site, so the compiler can already match glideAvatar's ImageView parameter without help. That makes the cast noise.

My fix is to drop the cast and then the import, which becomes unused. I still need to confirm that getView is really generic in the holder class this adapter uses. If it returns plain View, the call won't compile. Any mismatch would still show up as a ClassCastException at the call site, just as it did at the cast, and since iv_user_head is the same view either way, nothing changes at runtime. No test is needed beyond a clean compile and seeing avatars still load in the list.